Several activities wrap return values in throwaway local variables. Examples are the `z` flag in `onKeyDown` and the `Boolean b` / `final boolean b` pairs in the AsyncTask `doInBackground` methods. The code is harder to read than it needs to be. Simplify it so each branch returns its value directly, with behavior unchanged.

In `CityActivity.onKeyDown`, a local `z` is assigned in each branch and returned once at the end. For the back key that is false, after calling `onBackPressed()`; otherwise it is the result of `super.onKeyDown`. In `CityUser`'s background method, `Boolean b` is declared before the request and set to true just before returning. The catch block declares a second `final boolean b = false` only to return it. That same-named second `b` is confusing, and the boxed `Boolean` serves no purpose. Returning the literal or the call result inside each branch gives the same values with less to read. I keep the if/else shape rather than collapsing it to a ternary, because the back-key branch also has the side effect of calling `onBackPressed()`.

The same pattern appears in `CheckoutActivity`'s tasks, so I clean those up alongside this. There I also replace the magic `8` with `View.GONE` and drop a redundant `String.valueOf` around a string. Nothing observable should change. A check would confirm that back still triggers `onBackPressed` and returns false, and that the city fetch still returns false on an exception.